Opening the receivers contact picker can fail or misbehave while dropping saved numbers that are no longer valid. The pruning shows a toast for each dropped number, and it currently runs in the background fetch. It should run safely on the UI thread once contacts and groups have loaded.

ContactFetchTask does its loading in the background method. There it sets the full number list from getSavedNumbers, calls loadGroups, and then calls ReceiversContactPicker.pruneSelection. The comment says pruning must follow loadGroups so it checks against fresh groups. But pruneSelection shows a toast for each dropped number, and that is UI work on a worker thread. It probably crashes or does nothing visible there, since toasts need the main looper. Posting each toast back to the UI thread from inside pruneSelection would also work, but it spreads threading into that method. It is simpler to call it from onPostExecute.

onPostExecute runs on the UI thread after the background work returns, so pruning still follows loadGroups. I'll prune before notifyDataSetChanged, so the adapter redraws with the trimmed selection, and before the dialog is dismissed. A test should check three things: a saved number missing from the loaded data is removed, its toast appears without error, and the list reflects the pruned selection.